The product detail view model no longer lines up with the state type it updates. It still writes to properties such as isLoading, errorMessage, cartItemsCount, isShimmerVisible, reminderMessage, isFavorite, selectedIngredient and subscriptionInfo, which the state now calls by other names. It also declares its own cart-state class at the bottom of the file. The screen cannot build as it stands. I want the view model to compile against the current state and keep every callback's behaviour: loading, error, basket count, shimmer, reminder, favourite, ingredient and subscription.

Right now every presenter callback in ProductDetailViewModel goes through _state.update with copy(), using property names the state class probably no longer has. onShowLoading and onHideLoading toggle isLoading. onError writes error?.message into errorMessage. onGetCartItemsCount sets cartItemsCount. The shimmer callbacks flip isShimmerVisible. onAddedToReminder stores reminderMessage. The favourite callbacks set isFavorite. setSelectedIngredient sets selectedIngredient, and updateSubscriptionInfo sets subscriptionInfo. If the state uses different names, every one of these copy() calls fails to compile.

The state most likely names these fields loading, error, basketItemCount, onShowShimmerEffect, wishListAdded, isFavourite, ingredient and selectedSubscriptionInfo. I still need to open the state class and confirm each one. My plan is to rename the arguments at each call site and leave the state class alone, since other screens may already read those fields. Some of the names are odd. A Boolean called onShowShimmerEffect and a reminder message stored in wishListAdded are both unclear, but renaming the state is a wider change than I need. Each callback keeps the same meaning. The cart-count, recommendation and related-combination callbacks still clear error and set loading to false. onError still turns a null error, or a null message, into a null error, which looks the same as having no error, and I will update the comment so it uses the new name.

The AddToCartState data class at the end of the file wraps a nullable ApiShoppingCart. It probably clashes with a declaration of the same name elsewhere in the package, or is simply unused, so I will delete it. Before I do, I need to check that nothing imports it from this file.

In the two add-to-cart paths with a gift, the combination id is read with activeGift?. while the three arguments after it use activeGift!!. Arguments are evaluated left to right. When activeGift is null, the old code passes null for the first gift argument and then throws on the next one. So switching the first read to !! does not change the outcome. It only makes the reads consistent, and it probably matters because the target parameter is non-null. I will not rework the null handling of activeGift or selectedProduct?.id!! here. That is a separate question.

The description tab fragment also needs edits in the same build. It calls loadAssetTextAsString through a fully qualified package path and uses isURLSafe as an extension on String. Both now appear to be plain top-level functions, so those calls become loadAssetTextAsString(requireContext(), ...) and isURLSafe(url, "youtube.com"). The logic is unchanged: a template that comes back null still loads nothing, and the URL override still cancels any load that isURLSafe rejects.

A test should drive each callback on a fresh view model and check the renamed fields. onShowLoading followed by onHideLoading should leave loading false. onError with null and with a message should set error accordingly. onGetCartItemsCount should set basketItemCount and clear error. The shimmer pair should toggle onShowShimmerEffect. onAddedToReminder should set wishListAdded. onAddedFavorite, onDeletedFavorite and IsProductFavorite should set isFavourite and reset loading. setSelectedIngredient and updateSubscriptionInfo should land in ingredient and selectedSubscriptionInfo. It should also check that no favourite event is sent while selectedProduct is null.